In the grid item binding for live wallpapers, the local variable holding the bottom bar's visibility has a name that says the opposite of what it holds. The name reads as VISIBLE when the item is a local image, but the value is GONE in that case. Anyone reading or maintaining this binding is likely to think the logic is inverted. The name should describe the real mapping. Behaviour must stay exactly the same.

Right now `dataIsLocalImageViewVISIBLEViewGONE` is set from `dataIsLocalImage ? View.GONE : View.VISIBLE`, and `llBottomBar.setVisibility` then applies it. The comment above that call says the bar is the inverse of isLocalImage. The sibling `dataIsSelectedViewVISIBLEViewGONE` follows the pattern of naming the true branch first, then the false branch. By that pattern, the local-image variable claims VISIBLE-when-true, which contradicts both its own assignment and the comment. The code does what it should. Only the identifier is misleading.

I have two ways to remove the mismatch: flip the ternary to match the name, or rename the variable to match the ternary. Flipping it would change behaviour and show the bar for local images, which goes against the documented intent. So I'll rename it to `dataIsLocalImageViewGONEViewVISIBLE`. That covers its declaration (still initialized to 0), the assignment inside the data branch, and its use in `setVisibility`. Nothing outside the method should refer to a local variable, but I'll check that the name doesn't appear elsewhere in the file. For null data isLocalImage reads as false, so the value is View.VISIBLE, the same as before. A test should check that the bottom bar is GONE for a local image, VISIBLE for a remote one, and unchanged for null data.